Several test classes each carry their own recursive walk to find the view that shows a given text. The copies differ slightly: the start-screen row tap, for instance, also matches hidden views. I want one shared, consistent lookup, so every test finds and taps only what a user can actually see.

Right now `tapRow` in StartScreenTest relies on a private recursive `tap`. It matches any TextView whose text equals the label, whether or not that view is visible. It then climbs parents until it reaches the RecyclerView's child and returns that row's `performClick` result. If a match fails to click, the search carries on to later children. ShellTest, BuySellTest, IdentityVerificationTest and VerificationTest have near-identical walks. All of those skip non-visible views, and VerificationTest compares with `equals` on the string instead of `contentEquals`. I'm adding one depth-first, visibility-aware finder to the existing AppStart test helper. It takes a predicate, with a text-matching overload, and every copy gets replaced by it. I'm not keeping per-class variants, because those are exactly where the drift came from.

For `tapRow`, I take the first shown match, assert it isn't null with the text as the message, walk up to the RecyclerView child, and assert that `performClick` returns true. Two behaviours change: hidden rows are now ignored, and there is no fallback to a second match when the first won't click. The walk up still assumes the text sits inside a RecyclerView. The start-screen tests should still pass when tapping visible rows by label.